When a hash table is configured with an initial capacity that is not a power of two, clearing a non-empty table resets it to that raw size. The table should return to the same power-of-two-sized layout it has elsewhere, so lookups and insertions after a clear keep working.

Right now clear() compares table.length to spec.initialCapacity and, when they differ, allocates an array of exactly spec.initialCapacity and passes that to setThreshold. The rest of the table probably assumes a power-of-two length for bucket indexing; I still need to confirm how the constructor and resize size the array. If so, an initial capacity like 10 gives a ten-slot array after clear, which breaks masking. The equality check also never matches in that case, so the reuse-by-fill path is skipped every time.

I'll compute the next power of two at or above spec.initialCapacity, using numberOfLeadingZeros on initialCapacity minus one, and use that value for the comparison, the allocation and the threshold. A value that is already a power of two maps to itself, and 1 maps to 1. I'll leave values above 2^30 alone, since the shift does not give a sensible size there; zero maps to 1, because a shift distance of 32 wraps to 0. A test should build a table with a non-power-of-two capacity, fill it, clear it, then insert and look up again, and check that the table length is a power of two.